The main tab screen is full of bare numbers: the minimum age is written as a hex literal (0xE), and the activity-result routing switches on raw request codes like 100, 106, 107 and 113. Nobody can tell from these which screen a code belongs to, and the age limit could drift apart from the one used at login and registration. I want every age check and request code on this screen to use the app's shared named values. Behaviour should stay exactly the same: the same age cutoff, and every result still reaching the same fragment.

Right now MainTabActivity adds 0xE years to the parsed birth date. It shows the age message if that date is still in the future and the date string isn't empty. The comment's example, 2005-03-01 becoming 2019-03-01, confirms this means fourteen. The camera tab starts CameraActivity with request code 100. onActivityResult then switches on literals: 100 resets mCameraActivityIsStarted, 106 and 113 go to mProfileFragment, 107 goes to mSocialFeedFragment, and a group of others (101–105, 108–111, 114, 125) goes to mActivityFragment. The age check in LoginActivity and RegisterWithEmailNextActivity is moving to Global.MINIMAL_AGE, so leaving 0xE here would let the limits diverge.

I'll point the age check at Global.MINIMAL_AGE. I'll replace each request code with the Global constant that names it: TAB_REQ_CAMERA_IMAGE, ID_CARD_SHARE_CODE, EDIT_USER_PROFILE_TAKE_PICTURE, SOCIAL_FEED_SHARE_CODE, and the assignment and reward codes. I'll use the same constant in the startActivityForResult call and its case label, so the two can't get out of step. I'm not introducing a local enum or per-activity constants. The code that launches these flows elsewhere should use the same shared names. Keeping the definitions in one place in Global is the point.

The risky part is keeping the values identical. I still need to open Global and check that MINIMAL_AGE is 14. I also need each request-code constant to equal the literal it replaces: 100 for the camera, 106 and 113 for the profile pair, 107 for social, and the eleven activity-feed codes matching 101–105, 108–111, 114 and 125. If two names swap, results get routed to the wrong fragment silently. The case labels need compile-time constants, so each must be a static final int. If two constants share a value the switch won't compile, which at least catches accidental duplicates. Codes that fall through to default should stay outside every named group. I also need to check that the fragments and callers starting these activities use matching values.

A test should pin the age boundary. A birth date such that adding the minimum age lands after now shows the age message; one that lands at or before now does not; an empty date gets the misuse message. For routing, each request code should still reach the same fragment as before, and the camera result should still clear mCameraActivityIsStarted.